Analytics calls across the feed screens (channel switching, refresh, dislike, recommended-list clicks and impressions, video play mode) pass module names, event names and parameter keys as raw string literals. The same strings are retyped in many classes. One typo would silently split or lose a metric in the reports. The event and key names should have one shared definition, and every call site should use it, with no change to the values sent.

In FeedViewHelper, trackEventForChannel sends two events through StatsHelper.trackEvent. The first uses "feed_list" / "visit_channel_count" with the key "channel". The second uses "visit_channel_way" with "by_click" or "by_scroll", depending on byClick. VideoFragment has a near-copy of this method, and FeedListFragment, FeedDislikePopupWindow, NewsRecListAdapter, NewsDetailsActivity and VideoPlayActivity repeat the same kinds of literals. Nothing ties those strings together, so a rename or a typo in one place quietly makes a different metric. I'm adding a StatsConst class in the stats package, next to StatsHelper. It holds MODULE_, EVENT_ and KEY_ constants, and each call site switches to it.

I could merge the two trackEventForChannel copies into one helper, but that would change structure as well. For now I only swap out the literals. The string values must not change at all, or the reporting dashboards break, so each constant has to equal the old literal exactly. I'm leaving the trackPageEnd call that still passes "channel" as it is here, although it probably should use KEY_CHANNEL later. A test should check each constant against the old string, for example MODULE_FEED_LIST equals "feed_list" and KEY_BY_SCROLL equals "by_scroll", so any later edit to a value fails loudly.